When a new user finishes the avatar step by uploading their own photo instead of choosing a preset avatar, the display name they typed is dropped. The photo is saved and they move on, but their profile has no name. Picking a preset avatar saves the name correctly, so the two paths behave differently. An uploaded photo together with a typed name should leave the server holding both. If no name was typed, the flow should stay as it is now. This matters because the name is the first thing other users see.

Right now, when filePathString is set, the join handler logs the analytics event and calls uploadUserIcon with only the file path. userName is never passed along. The upload's onResponse stores the returned user, updates userRepository, sets registrationStatus to 11, resets screenState and calls onSaveSuccessful. The preset branch hands userName to the view model's saveAvatar, so only the upload branch drops the name. The multipart picture request has no name part, and nothing else sends one.

I want to thread userName into uploadUserIcon. After a successful upload, if the name is non-empty, I'll send a second request that updates the current user through UserService.updateCurrentUser with a UserUpdateRequestBody. Only when that second request finishes do I reset screenState and call onSaveSuccessful. I could try to add a name part to the multipart upload instead, but that depends on the server endpoint accepting it, which I'd still need to check. The update endpoint already exists for exactly this job. Sending the name after the upload, not before, also keeps the existing upload callback's user handling and status write unchanged.

One catch: the update body always carries the campaign flag. If I leave it at its default, I could overwrite the user's real value. So I'll copy isCampaignUser from currentUser, which the upload response has just refreshed. I'll take the user id from sharedPreferencesManager.getCurrentUserId() as a Long, the same way other calls probably do. If the name request fails, I'll report it through onServerError and set screenState back to 0 so the user isn't stuck on the loading state. Registration status has already moved to 11 by then, because the photo did save. If the name is empty, the flow falls through to the old path with no extra request. I still need to confirm that currentUser can't be null when the upload response body is null.

The test should drive the real flow. It signs up, sets registrationStatus to 10, opens the picture selector from the avatar icon, feeds back a small generated JPEG through the content resolver, types "Annie" and taps join. Then it checks three things: the next screen is SelectStrugglesActivity, the server's custom_profile_image points at an uploaded file, and name is "Annie". The test runs in native graphics mode.